When the wallet screen refreshes and the user's KYC or account status changes, stale panels stay on screen. A verified user can still see the "under review" or "verification failed" panel next to the balance, and a user under review can still see the failure panel. Only the panel that matches the current status should be visible.

The status callback picks one of three panels from kycStatus and statUser. In the verified branch, where kycStatus is "1" or "4" or statUser is "2" or "1", it shows allLinear and fills in the balances. It never hides auditingLinear or authFailedLinear. In the "3" (auditing) branch it hides allLinear and shows auditingLinear, but leaves authFailedLinear as it was. So if the fragment first renders one status and a later refresh brings a different one, the earlier panel stays visible. Neither of these two branches hides every other panel; each assumes the ones it skips start hidden.

The fix is to have every branch set all three panels explicitly. The verified branch hides both other panels, and the auditing branch also hides the failure panel. I still need to check that the failure branch hides allLinear and auditingLinear; I expect it does. A test should feed sequences such as failed then verified, and auditing then verified, and assert that only one panel is visible at the end.